Several test classes each keep a private copy of the same loop that scrolls through a list, finds the row whose screen text contains a given string, and returns that row. The shared test steps can already tap such a row but cannot hand it back. Tests should get a matching row from the shared steps instead, so the copies can go.

In Steps, both `shows` and `pick` walk `list.getCount()` positions, scroll each into view with `row(list, i)`, and check `Host.screenOf(...)` for the label. `pick` taps the match or throws "no entry", and `shows` returns a boolean. Neither gives the caller the row itself. That is why ShopServicesTest has `giftRow` and MonitorWalletTest has its own `row(ListView, String)`. Both need the row view so they can reach a child such as `exchange_btn`, `monitor_orientation_info` or `monitor_delete`.

I'll move the search into one `positionOf` that returns the first matching index or -1. `shows` and `pick` will use it, and a new `rowShowing` will return `row(list, i)` or throw "no row " plus the text. Then both test copies go, along with the `View` import in MonitorWalletTest. The old copies stopped at the adapter count minus the footer views, while this loop runs to `list.getCount()`. Because it returns the first match, I expect a footer to matter only if it contains the text, but that is worth checking. MonitorWalletTest's failure message used to include `rowsNow(list)`, and the shared one won't. Tests should show that the rows are still found, the buttons reached through them are unchanged, and a missing label still fails.